The resume object for sendMessages extends an opaque base class, s2.c_2, and overrides a method named m. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should read as one, using the standard continuation types and method names, so maintainers can follow the suspend machinery.

ResumeStateMachine currently extends s2.c_2, takes an s2.c_2 as its parent continuation, and overrides m(Object). The body of m stores the result and, per the comment, sets the sign bit of label before re-entering sendMessages with this object as its only non-null argument. That is the usual ContinuationImpl.invokeSuspend pattern. The base type and method name are just unclear labels for it, so I rename them to the kotlin.coroutines.jvm.internal types: the class extends ContinuationImpl, the constructor parameter becomes ContinuationImpl, and m becomes invokeSuspend. The fields and the resume logic stay the same.

This only works if every sibling resume class moves together, and if whatever invokes the old m now dispatches through invokeSuspend. Sibling classes such as ResumeStateMachineB, SuspendState and the MainActivity continuations change the same way. Some of those take a plain Continuation, which suggests that parameter type might fit better here as well, though I keep ContinuationImpl to match what callers pass. The constructor callers in Dispatcher still need a check. A test should confirm that resuming sets label's sign bit, stores the result, and re-enters sendMessages correctly.